The payment-method remote data source exposes its operations as disablePaymentMethod2 and getPaymentMethods2. These names are unclear and don't match the repository methods they back. They should carry the plain names disablePaymentMethod and getPaymentMethods, so that callers and the client interface read consistently.

Right now PaymentMethodRemoteDataSource implements PaymentMethodClient through two overrides, disablePaymentMethod2 and getPaymentMethods2. PaymentMethodRepositoryImpl forwards its own disablePaymentMethod and getPaymentMethods to those suffixed names. The "2" suffix carries no meaning I can see, and it makes the layers read as if they were different operations. Because these are overrides, the rename has to happen together in PaymentMethodClient and in every implementer or fake of it. That still needs a look across the project, since tests probably stub these names. The repository calls must be renamed to match as well.

The disable function is currently an expression body with an inferred return type. I'll declare it explicitly as Unit so the signature is clear and stays Unit whatever the service call returns. The behaviour itself doesn't change: the same dispatcher, the same "DE" region, and the same empty-list fallback in getPaymentMethods. A test should confirm that the repository delegates to the renamed methods and still gets an empty list when the call fails.